AddSchedulingActivity is hard to read because several local names say nothing or point the wrong way. The date picker's lower bound is named `endCalendar` even though it is the earliest selectable start date. The cancel TextView is named like an ImageView. Scratch names such as `tmp` and `temp` hide what the values hold, and `getStatusBar` uses a redundant cast. I want clearer, accurate names throughout so the scheduling screen is easier to maintain. Runtime behaviour must stay exactly the same: same repeat text, same repeat parameter, same picker range, same logging.

The activity builds a repeat string from the days the user picks. It joins each `item.item` with a trailing comma, cuts off the last character, and then does two things with the result. It turns it into the numeric `mRepeatParam` through `getRepeatParam`, and it shows it in `tv_repeat`, replacing the exact Monday-to-Friday sequence with "工作日". That joined string lives in a variable called `tmp`. Since it holds the chosen days, I'll call it `days`. Inside `getRepeatParam` the working value is `temp`, and it ends up as the parameter string ("周一,周三" becomes "1,3"), so `param` fits it better. The existing comments already describe the trailing-comma strip and the Sunday-to-0 mapping. I'll update the one comment that names the variable so it matches the new name.

The misleading names are the bigger problem. In `initDialog`, `endCalendar` is today plus one day, and it is passed both to `setDate` and as the lower bound of `setRangDate`. The value called `interval` is actually the fixed 2100-01-01 upper bound. A reader sees "end" used as a start bound and an "interval" that is really a date. Renaming them to `earliest` and `latest` matches the existing comment that start dates begin tomorrow with a fixed upper bound. Both calendars are only used locally in the start-date builder. I'll still check for any other use inside `initDialog` before renaming. Likewise, `ivCancel` is fetched as a `TextView` from `R.id.tv_cancel`, so `tvCancel` follows the project's prefix habit.

For `getStatusBar`, `findViewById<View>(...) as LinearLayout` can become a plain `findViewById(R.id.status_bar)`. The return type `LinearLayout` lets the generic be inferred. The lookup and the resulting type are the same; only the explicit cast goes away.

I'm deliberately not touching anything beyond naming. That includes the `Log.e("12312312", ...)` call, the `resources.getColor` calls and the order-dependent "工作日" match. Changing any of those would alter behaviour or need separate review, and this task is purely about readability. All renames are private locals, so no other file or caller has to change. Edge cases stay as they are. The non-empty branch still assumes at least one item, and the empty-selection path still gives "每天" with an empty parameter.

A test should pin down that behaviour is unchanged. Selecting Monday through Friday should still show "工作日" with parameter "1,2,3,4,5". A mixed selection including Sunday should map 周日 to 0. The start-date picker should still default to tomorrow and allow dates up to 2100-01-01.